When a thread dump contains a thread with no stack frames, such as "Signal Dispatcher" with only a state line, and the next thread header follows straight after it, the importer may mishandle the boundary. It may count the next header as an unknown line, lose the "main" thread, or log an error. A dump like this should import cleanly, with no skipped unknown lines, with the "main" thread recognised, and with no errors in the import log.

The existing tests in this class exercise the importer through `ThreadDumpFactory.create().parseProfilingFiles(...)` and check its outputs. None of them covers a frameless thread followed immediately by another thread header with no blank line between. That layout is realistic: a JVM daemon thread prints its header, an io line, an id/prio/tid line and a `java.lang.Thread.State: RUNNABLE` line, and then the next quoted header begins. The parser probably expects frames or a separator after the state line. If it does not recognise the new header there, it may skip it as unknown, or fold "main" into the previous thread. I still need to look at the parser to confirm how it treats that transition.

I will pin the behaviour with a regression test. It writes a small dump in US-ASCII to a temporary file and imports it with a log path. Then it reads the log back, treating a missing log as empty text. The test asserts that the generated result is not null and that the log contains "Skipped 0 unknown line(s)" and "name main". It also asserts that the lower-cased log never contains "error". The importer leaves out threads without frames, so only "main" is expected to show up. The test should not demand that "Signal Dispatcher" appears. Each assertion passes the log text as its message, so a failure shows what the importer actually reported.